The wallet history screen misbehaves in several related ways. When the screen is torn down, only one of its in-flight network requests is cancelled, so the others can still call back after the screen has gone. Loading the next page repeats a date header if the new page starts on the same day as the last row shown. After the status filter changes, paging carries on from the old page number, or stays stopped if the old list had reached its end. Setting the screen up again stacks extra scroll listeners, so one scroll can trigger several page loads. All four should be fixed.

Right now every loader in this fragment, including the auto-debit accounts, payment methods, wallet info, first page and next page loaders, writes its subscription into the single `requestDisposable` field. The doc comment on that field already admits the problem: `initializeScreen` starts three requests in a row, and `cancelRequest` only reaches the last one. The other two keep running and can still call `requireContext()` or touch the adapter after the view is gone. I want `cancelRequest` to reach every request the fragment has started.

I'll add a `CompositeDisposable` and put each subscription into it right after the assignment in each loader. `requestDisposable` stays, since other code may still read it, and I'll update its comment. In `cancelRequest` I call `clear()`, not `dispose()`. `clear()` disposes everything it holds but leaves the container usable. `dispose()` would leave it in a disposed state, and later `add` calls would dispose new requests at once, which breaks the screen if it is set up again.

The header bug is in `appendHistoryItems`. It always adds a `WalletHistoryHeader` for the date of the first incoming item. When page two begins on the same day page one ended, the list shows the same date twice. Before adding that opening header, I'll compare its key with the first ten characters of `created_at` on the last entry in `historyTitles`, but only when that entry is a `WalletHistory`. When the list is empty, as it is right after `loadFirstPage` clears it, or when the last entry isn't a history row, the comparison gets null and the header is added as before. The rule that a header appears whenever the key changes between consecutive items stays the same. The `substring(0, 10)` on the earlier row can throw on a short string, but incoming items already carry that risk.

For filter changes, `loadFirstPage` clears the list but never resets `pageIndex` or `endReached`. If the old filter had reached its end, the scroll handler never loads more for the new one. Otherwise it asks for a page number that only made sense for the old filter. I'll reset both inside the success callback, next to `clearHistoryTitles()`, so the paging state and the list change together. If I reset them before the request, a scroll during the request could fetch page two of the new filter before page one comes back.

The scroll listener is added with a fresh lambda every time `initializeScreen` runs, and nothing removes it. I'll keep the listener in a field, remove the previous one from the scroll view's `viewTreeObserver`, then add the new one. That removal only works when the observer is the same one used before. If the view was recreated, the old listener belongs to an observer that is gone. I still need to check whether `onDestroyView` should remove the listener and call `cancelRequest`. A guard flag would also stop the duplicate listeners, but it would keep a closure over a stale `scrollView` when the view is rebuilt.

Tests should check these cases. Two pages whose boundary falls on the same date produce one header, and a first page still gets its opening header. Switching filters after `endReached` lets paging start again from page one. `cancelRequest` disposes all three requests that `initializeScreen` starts, and requests started afterwards still run. Calling `initializeScreen` twice leaves one scroll listener, so reaching the bottom triggers a single `loadWalletHistory`.